The search view model is built on in-house wrappers: a custom view-model base class, opaque state-flow and event-channel types, and a helper that launches work in a scope tied to the view model. Sibling view models are moving to the standard androidx lifecycle ViewModel and the kotlinx coroutines state-flow, channel and launch APIs, and this class should do the same. The aim is one coroutine, state and event model across screens that is easier to read and test. Loading, retry, input edits and number selection must behave exactly as they do now.

Today SearchViewModel extends ViewModelBase. It holds its state in an sz6 that it creates with tz6.a, and it creates its one-time event channel with RecomposeUtils.createChannel$default(0, 7, null). Every coroutine starts through SharedUiUtils2.createScopedStateDefault(ViewModelScopes.scopeOf(this), null, null, job, 3). That covers the initial load, the retry, query and filter changes, and number selection once validation passes. The route is read with ComposeHelpers3.collectWithMap using a class token from bv5.a. None of these names say what they are, and the sibling view models (ChannelListViewModel, ServiceExtrasTracker, FormViewModel) are moving off the same wrappers, so this class should follow for consistency.

The wrappers are thin shells over library calls, so the plan is to call the library directly with the same arguments the wrappers fill in. The trailing 7 and 3 look like default masks, so the channel becomes ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), a rendezvous channel that suspends the sender. Each launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null, null plus mask 3 most likely expanded to. The base class becomes androidx ViewModel, so the scope is cancelled in onCleared by the framework and not by our own base. The class token becomes Reflection.getOrCreateKotlinClass(FamilyBoxRoute.class). The state, uiState and _events fields take the MutableStateFlow and Channel types, and so do the two local stateFlowImpl variables used in the update loops.

I could keep ViewModelBase as a thin subclass of ViewModel and change only its internals. But that would keep the opaque scope helper alive, and the siblings are dropping the base outright, so I drop it here too. The state is still built through tz6.a. I need to confirm that its return type is assignable to MutableStateFlow, or switch it to StateFlowKt.MutableStateFlow as the siblings do. In the same way, onEvent still comes from ChannelFlows.asFlow, while the siblings use FlowKt.receiveAsFlow. That needs a look so that consumers still receive each event once.

The onAction parameter type changes from Action2 to Function0. The body still compares against RetryAction.INSTANCE and does instanceof checks on QueryChangedAction, FilterChangedAction, SetMyNumberAction and the rest. I have to check that those action types are still assignable to the new parameter type, and check every caller, probably the screen composable. Otherwise the dispatch either fails to compile or silently misses branches.

Behaviour has to stay the same. restoreRequested still gates validating every edit after the first submit. A null msisdn still fails validateInput with the required error, so SelectNumberLambda never launches without a number. validateInput still picks error_required for a null or empty string and error_invalid_number when cd5.c rejects it. Loading still begins at construction through loadInitial, and RetryAction still reruns it. The rendezvous channel means send suspends until a collector receives. The jobs that emit events must keep running inside the view-model scope so they are cancelled cleanly when the screen leaves.

Tests should pin these down: constructing the view model triggers exactly one load, RetryAction triggers another, a submitted invalid number sets the matching error and launches no select job, and a valid number launches it. A test should also check that an event sent through _events reaches an onEvent collector exactly once, and that clearing the view model cancels in-flight jobs. A main-dispatcher test rule is needed because viewModelScope runs on the main dispatcher.